On the bind card screen, two failures are silent. If the bind request comes back with a body that cannot be parsed, the error is only logged and the user gets no feedback. And when the camera returns the photo as an inline bitmap instead of a file, the image is saved and then dropped, so it never gets cropped or uploaded. Both cases should behave visibly and consistently.

In the bind response handler, a JSONException goes straight to printStackTrace. Nothing is shown, so the user can't tell whether binding worked. I'll keep the log and add a toast through ToastUtil, using a generic "server returned abnormal data" message. The comment above the parse needs to say that a malformed body is now reported. A test should feed a non-JSON body, or one missing "suc" or "obj", and check that the toast appears and the screen stays open.

In onActivityResult, when data carries a "data" bitmap, the code writes it to mAvatarFile and returns, so cropping is skipped. I'll save it to mCameraFile instead and start cropPhoto on that Uri with request code 13. That puts inline thumbnails on the same crop path as picked files, rather than copying the upload logic here. I still need to confirm that mCameraFile is initialized on this path and that the handler for code 13 reads its output from mAvatarFile as expected. A test should return an inline bitmap and assert that the crop intent is launched.